In the staff list, tapping "edit" on a staff member (from a row click or its menu entries) opens the same empty "StaffNew1" form used to add staff. The form is not told which account was chosen, so an owner, or a staff member viewing their own entry, cannot change an existing account's details from the list. Editing should open the staff edit page for the chosen account, already filled in from the local staff table. Adding a staff member should keep working as it does now. The list page should also stop keeping the local database held while that edit page works on the same table.

Today `staffNewOrEdit(int requestCode)` always puts "StaffNew1" as the `WindowActivity` class key. The only difference between new and edit is the request code handed to `startActivityForResult`. The four edit paths each check that the row's `mu_user` equals `loginUser` or that `userType == 1`, but then drop that row and call `staffNewOrEdit(REQUEST_CODE_EDIT)` with nothing else. The method's own comment says no staff identity is passed. So "edit" is just "new" under another request code, and that is the whole cause.

I'll give `staffNewOrEdit` a second parameter, the account phone. When the request code is `REQUEST_CODE_EDIT` it picks "StaffIncrease" and puts the phone in a "phone" extra. Otherwise it keeps "StaffNew1" and adds no extra, and the new-staff button passes null. I key on `mu_user` because it is what the list already stores per row, and it is what `delStaff` and `getStaffByPhone` already use to find a row. It is also the extra that StaffIncrease is meant to read. I still need to confirm that StaffIncrease reads exactly the key "phone" and loads that row from `DT_MerchantUser`. I considered passing the whole row map in the intent. I dropped that because the edit page would then show a copy that could go stale rather than reading the table. A separate method for edit would only duplicate the intent setup, flags and transition.

Each edit call site takes the account from `ppList.get(position)` or `ppList.get(itemPosition)`, the same entry its permission check reads. That way the page opened is the account that passed the check. The permission checks themselves and the "权限不够" tip stay as they are.

The second problem is the database. `initView` fetches `dh` from `DatabaseManager.getInstance` and the fragment keeps it for its whole life. Once StaffIncrease starts editing the same local table, the list page must not be holding it. I'll release it with `dbDestory(dh)` straight after getting it in `initView`. Each query or delete will go through `getDh()`, which, going by how the base fragment uses it, probably waits until the database is free and hands it back. `dbDestory(dh)` follows right after `getStaffInfo`, `getStaffByPhone` and `delStaff`. In both query methods the release comes after `getCursor` has turned the cursor into `ppList`, so no open cursor is used after release. In `delStaff` the row count is captured before releasing. I want to check that `dbDestory` and `getDh` both work on the shared `dh` field, as the calls assume. The alternative of opening a fresh handle per query would bypass that waiting.

Other pages change alongside this. StaffIncrease has to show its "连接服务器失败" tip on the UI thread, because its server call runs off it. SelectPosts ticks the post the form was opened with once the list loads, and saves a post under the store id passed in when one is given. Those fixes live in their own files. Here the only concern is that the intent carries what the edit page needs.

A Robolectric test should open the staff list as the owner, choose edit on a known account, and assert that the window now shows StaffIncrease with `staff_increase_name` matching that row's `mu_contact`. Choosing "new" should still open StaffNew1. A non-owner choosing edit on another account should get the permission tip and no new page. Searching by an 11-character phone and deleting should still work after the database is released between calls.